RSS card feed entries are read with the wrong field meanings. The part after the URL is treated as a display name, and later parts are shifted, so category and source land in the wrong places and no per-feed date format is ever picked up. Each entry should be read as URL, category, fallback image URL, source, then date format. Feeds should then show the right category and source, and their dates should parse with the format the feed gives.

Right now the loop in RssCardBase splits each feed string on "#@#" and reads the fields as name, imgUrl, category and source. It passes them to feedManager.registerFeed in that order. The entries are meant to carry category, imgUrl, source and dateFormat, and the arguments registerFeed expects probably match that meaning. The effect is that the category goes in where a name is expected, the source goes in as the category, and the fifth field, the date format, goes in as the source. I still need to check registerFeed's parameter list to confirm the order. I'll fix the mapping at the parse site by renaming the locals and reassigning them by index, and I'll update the format comment. The other option is reordering parameters in the feed manager, which would touch every caller for no gain.

The existing bounds stay as they are. Missing trailing fields default to empty. The fifth field is read only when there are exactly five fields, so more than five leaves dateFormat empty while the earlier fields are still read. An empty URL skips registration, but the image pre-fetch still runs. A test should check that a full five-field entry registers with the correct category, imgUrl, source and dateFormat. It should also check that a three-field entry leaves source and dateFormat empty, and that a six-field entry leaves dateFormat empty.